In FeedFragment, two listener callbacks use one-letter parameter names: `p` in `onStreamEvent` and `c` in `onMediaViewEvent`. These names make the handlers harder to read and review. There is also an import of `FragmentFeedBinding` that looks unused. The goal is a tidier file with descriptive parameter names, no stray import, and exactly the same runtime behaviour.

`onStreamEvent` receives an `AppStrings.StreamEvent` named `p`. When `isFeedVisible()` is true it clears `feedActive` and passes `p.data` to `AppStrings.handleStreamEvent`. Otherwise, when `streamStateId == 7` it sets `feedActive` so the event is handled once the feed is shown again. `onMediaViewEvent` receives a `MediaViewItem` named `c`. When `isActive()` it casts `c.getItem()` to `DsApiPost` and calls `MediaViewItem.trackMediaView` with `post.postId`. I'll rename the parameters to `event` and `item` and update the two references in the bodies. Parameter names aren't part of a Java method's signature, so the overrides still match and callers are unaffected. Both names are free in their method scopes: `onMediaViewEvent` already uses `post` and `mediaViewEventType`, so `item` doesn't shadow anything there. I'll leave the unchecked `DsApiPost` cast and the literal `7` alone, since changing either would alter behaviour.

I'm also dropping the `com.garlevio.android.voicestorm.feed.FragmentFeedBinding` import. Before I do, I need to check that nothing in the file still refers to `FragmentFeedBinding` by its simple name, because that would break the build. `FeedHeaderBinding` stays imported. This is a pure refactor, so no new test is needed. Compiling and running the existing feed tests should show the same stream-event and media-view tracking behaviour as before.